The edit-show screen is hard to read. Its overridden lifecycle and input callbacks use placeholder parameter names like paramView, paramBundle, paramMenu, paramInt and paramKeyEvent instead of the conventional Android names. The image-save and push-alias code also passes values through throwaway locals that add nothing. This makes the class harder to follow and review alongside the other editor screens that are being cleaned up the same way. I want the file tidied so it reads like ordinary Android code. Behaviour must stay exactly the same: same results, same alias registration, same saved file path.

Right now the activity overrides onClick, onCreate, onCreateOptionsMenu and onKeyDown with parameters named paramView, paramBundle, paramMenu, paramInt and paramKeyEvent. Nothing about them is wrong functionally. They just hide intent. In onKeyDown, "paramInt == KeyEvent.KEYCODE_BACK" reads worse than the same check on keyCode. The Back handling itself is fine: when the repeat count is zero it sets RESULT_CANCELED, finishes, and then still delegates to super.onKeyDown. I'll keep that flow exactly and only rename to v, savedInstanceState, menu, keyCode and event, which match the framework's own signatures.

There are also two places with redundant locals. After a successful customer save, the code pulls getApplication() into an Application variable and customer.getId() into a String before calling MiPushClient.setAlias. I can inline both into a single call. The Application import then becomes unused and can go. In the image-result branch, picturePath is declared early, assigned from ImageCache.saveBitmap, and then copied into uploadFilePath. Assigning the saveBitmap result straight to uploadFilePath removes the extra variable. The file name is still built the same way: the customer id, an underscore, and MessageParser.toFileName applied to the "yyyyMMdd_HHmmss" timestamp, with ".jpg" appended.

I considered pushing further by pulling the image-save logic into a helper shared with the other editor screens. The subject editor builds a similar customer-id-plus-timestamp name before cropping. But that would change structure across files and belongs in a separate change. Here I only want renames and inlining that are obviously behaviour-preserving. The sibling screen is getting the same kind of cleanup, such as named constants in place of magic numbers, so keeping this file to the same scope stays consistent.

On edge cases, inlining setAlias keeps the evaluation order and the null callback argument unchanged, so push registration behaves identically. The customer object is already non-null at that point, because it was just passed to saveCustomer. For the bitmap path, if saveBitmap returns null, uploadFilePath ends up null just as it did via picturePath. Nothing downstream sees a difference. Renaming override parameters cannot affect dispatch, since Java matches on types, and the @Override annotations stay in place to catch any signature slip.

Nothing else should need to change for this file, though I should confirm no other code in the class referenced picturePath outside that block. There's no new logic to test. If anything, a quick check that pressing Back once returns RESULT_CANCELED, and that picking an image still yields an uploadFilePath ending in the expected ".jpg" name, would pin down that the refactor kept behaviour intact. Compiling with unused-import warnings on confirms the Application import removal.